The XML handler that loads branch and crate descriptions builds its strings in a cluttered way. It uses explicit StringBuilder chains for the DTD path, for every SAXException message, and for the text gathered in characters(). In resolveEntity it also declares a URL local that is assigned inline and never read. This makes the error messages hard to read and hard to grep, and it does not match the tidier style being applied across the other XML handlers. I want this handler cleaned up to read plainly. Parsing behaviour, exception types and message text must stay exactly as they are.

Today resolveEntity declares `URL url`, assigns it inside a parenthesised expression, and reads only its toString(). The variable is never used again, so the declaration and the inline assignment are dead weight. The path is put together from "file:", the working directory's absolute path and "/xml/Caen_Easy_Board.dtd" through a StringBuilder chain. The handler's SAXException messages are built the same way. These cover the unknown crate name, the duplicate board slot per rack, the duplicate channel per board, and the two invalid-slot cases. characters() appends each non-whitespace char by wrapping this.text in String.valueOf and a new StringBuilder.

None of this is wrong, but it is noisy. Plain string concatenation compiles to an equivalent builder, so rewriting these as `+` expressions keeps the resulting strings identical and makes the messages readable at a glance. I am doing the same in the sibling board description handler so the two resolveEntity bodies stay alike. I considered pulling the DTD path into a shared constant or helper. I decided against it because the path depends on the working directory at call time and the task is a readability pass, not a restructuring.

Edge cases need checking. The first is `this.text + ch[start + i]`. If text is null, String.valueOf(text) yields "null", and so does string concatenation with a null String, so the behaviour matches. The char operand concatenates as a character, not a number, because the left side is a String. In the exception messages, the leading operand is always a string literal, so the int fields rackIndex and boardSlot and the loop index i are appended as decimal text exactly as StringBuilder.append(int) did. new URL(...) can still throw MalformedURLException, which is an IOException, and the method's throws clause already covers it. The URL is still built whether or not localDtd is set.

Both invalid-slot branches throw the same "ERROR: Board ... have an invalid slot!!!" message. One fires for an out-of-range index and one for an occupied slot. I keep that text unchanged, since altering wording is outside this cleanup. The Integer boxing via new Integer in the duplicate checks also stays as is here.

A test should pin down the exact exception messages. It should feed a crate name that is neither valid nor "EMPTY", a repeated board slot in a rack, a repeated channel number on a board, and boards with out-of-range and already-occupied slots. It should then compare getMessage() strings character for character. It should also parse an element whose text arrives with tabs, spaces and newlines across several characters() calls and check that the accumulated text is the concatenation of the non-whitespace characters. Finally, it should confirm that resolveEntity with localDtd set returns an InputSource whose system id is the file: URL for xml/Caen_Easy_Board.dtd under the working directory.